The device-multi React Native module cannot yet be served by our JSON bridge helpers. It has to answer JavaScript calls such as registering and unregistering a list of devices with a result-code JSON string. It also has to hand over a device's data points, which come as a plain map rather than a JSON object, and a device's schema as an array. Without this the module cannot join the panel's package list and cannot be tested there.

Today the helper class turns messages into JSON text. It wraps a fastjson JSONObject as a WritableMap through Arguments.makeNativeMap, and it converts a ReadableMap back to a HashMap. The device-multi manager needs more. Its dps are ordinary Map<String, Object> values. Its callbacks answer with a result code, and the expected text is {"result":"TY_SUCCESS"}. A device's schema is keyed by data point id, but JavaScript wants it as a list. I will widen toWritableMap to take any Map<String, Object>. JSONObject implements that interface, so existing callers keep compiling, and a null map still maps to null.

For the result I will build a small JSONObject holding the single "result" key and return its JSON text. That is probably the shape the panel expects, but it is a guess, and I want the javadoc to say so. For the schema I will walk the map's values and convert each bean to a JSON object with JSON.toJSON. I then push each one as a native map. The cast is unchecked, and it assumes each value serialises to an object, not to a scalar. A null map gives an empty array. The panel test should register an empty list and expect no callback. It should then register two devices and unregister one, expecting the success JSON exactly twice. To run that, the package has to be listed for the test.